For the second hardened brick slab (and other slabs that are not Hardened_Brick_Slab_Single), side-clicking beside a placed single slab of the same variant does not merge into a double slab. A damage 2 item should merge with a neighbouring single slab of meta 2 and form a double of 10.

In ItemBlockHardened_Brick_Slab, when the neighbouring block is the SingleSlab, meta is raised by 8 for every slab except Hardened_Brick_Slab_Single before the match test `blockMeta == meta || blockMeta == meta+8`. A damage 2 item therefore only matches neighbours of 10 or 18. A single slab placed from the same item sits at meta 2, so the side merge never fires. The +8 is right for the double block's meta, but it is applied before the comparison, which is too early.

I'll test against the unshifted damage and apply the +8 only inside the side branch (sides 2 to 5), just before calling func_147465_d with DoubleSlab. Hardened_Brick_Slab_Single stays unshifted, so its behaviour is unchanged. I'll also reword the comment. The test places a Slab2_Single of meta 2 at (1,0,0) and uses the stack on stone at (0,0,0) with side 5. It expects a double of meta 10 there. The stack size goes to 3 so it still ends at 0, and the existing vertical merge checks stay as they are.